Call-phone permission handling in GoodsDetailActivity, MoreActivity and CinemaDetailActivity_7_50 passes the permission as a hand-typed string literal. A typo there would compile and then fail at runtime. The permission should come from the platform's own definition so the compiler checks it, and each screen should behave exactly as it does today.

In GoodsDetailActivity the call-phone flow uses the literal "android.permission.CALL_PHONE" in two places. One is startCallPermissionActivity, which opens PermissionActivity with request code 3. The other is the checkPermission.permissionSet check. MoreActivity and CinemaDetailActivity_7_50 repeat the same pattern. The literal works, but nothing guards it against a misspelling. The framework already defines Manifest.permission.CALL_PHONE with the same value, so I'll use that constant and add the android.Manifest import.

The value doesn't change, so permissionSet, the request code 3 and the fallback to callShopPhone all behave as before. Defining a project-level constant instead would only add a second source of truth. I'll make the same swap in the other activities so they stay consistent. Any remaining call sites should probably get a search. Since runtime behaviour is unchanged, a test only needs to confirm that the permission screen still launches with request code 3 when permissionSet returns true.